Changing the nickname from the profile screen only works once per screen session. A second change with a different name sends the first name again, so the profile keeps the old value. Every confirmed change should send the name the user just typed.

The nickname dialog checks that the name has no "@", URL-encodes it into addRequest, and starts the CHANGE_NICKNAME loader with initLoader before forceLoad. The class comment already says why this fails: ProfileLoader receives its query only when a loader is first created for an id, and initLoader hands back the existing loader when the id is reused. So the first change creates a loader bound to the first query. Later changes reuse that loader, and forceLoad runs the old request again while the new addRequest is ignored.

The email enable and disable ids can stay on initLoader, because their query is fixed. The nickname query changes each time, so I call restartLoader for CHANGE_NICKNAME, which drops the old loader and builds one from the current addRequest. I also update the class comment to say the nickname loader is restarted. Passing the name through the args bundle would also work, but ProfileLoader probably reads the query at construction, so a restart is the smaller fix. A test should change the nickname twice in one session and check that the second request carries the second name. It should also check that a name containing "@" still only shows the help text and starts no loader.